On the withdrawal screen, the send button does not become usable when a user fills the form in screen order: amount first, then name and account. It only updates after the amount changes again or after a tap. The button should reflect the whole form as soon as any field is edited, so a complete form can be sent. The wallet tests should also cover a mismatched confirmation on the change-password screen.

In NewCashMoneyActivity only cash_money_edit has a TextWatcher. Its afterTextChanged calls setButton(). Edits to cashNameEdit and cashAccountEdit update nothing, and the tap handler for cash_post calls setButton() again to catch up. So a user who types the amount and then the name and account is left with a button state from before those fields were filled. The existing test hides this because it types the amount last. Relying on the tap-time check is not enough, since the button may not be clickable at that point. I will build one watcher and attach it to all three fields. The check in onClick can stay as a final guard, but its comment about the missing watchers goes away.

In WalletTest I will type the amount first, then the name and account. Before clicking, I will assert that cash_post is clickable. For the change-password flow I will enter a wrong confirmation, "246811", and assert that two_button is not clickable. Then I send the "<" keys, probably deletions, and retype "246810" before confirming, so the test checks both the mismatch and the recovery.